When a field caches its values, the constant-value check for fixed-length types still reads straight from the record at the computed offset and ignores the cache, so it can give wrong results. Also, a cloned field shares its byte cache with the original. Both should behave independently and correctly.

In the constant-value check, when cacheValues(record) is true and the type is a VariableLengthType, the check already runs against byteCache_. Any other caching field falls through to the fixed-length path, which reads from the record at offset(record, parentOffset). That probably disagrees with what the field actually holds, since for a caching field the cache is the source of truth. I'll add a branch for caching fixed-length fields that checks against cacheRecord(record) at offset 0. I'm assuming cacheRecord returns the cached bytes laid out from the start; that still needs a look.

clone() calls super.clone(), which is shallow, so byteCache_ stays shared and writes through one field would change the other. I'll copy the array when it isn't null, right where changes_ is already reset. A test should check a constant on a caching fixed-length field, and that changing a clone's cache leaves the original alone.